The fan scorer is hard to read because many names say something other than what the code does. The helper that counts wind tiles is named after suit runs, the dragon counter is named after honor triplets, and the wait check for "all sequences" is named after a closed wait when it really tests a wait three ranks apart. Several flags, arrays, locals and parameters have vague or wrong names too. I want every name to describe what it holds or does, with scoring behaviour left exactly as it is. Otherwise the next person to fix a fan bug will misread the logic.

Right now the scoring pass calls countSuitRuns to get the number of wind tiles, with the small and big four winds read off that count. It calls countHonorTriplets to count dragon tiles, and it gates "all sequences" on isKanchanWait. Each name points the wrong way. countSuitRuns only counts winds, and its closing comment even says countSuits. countHonorTriplets counts every dragon tile, not triplets. isKanchanWait builds tiles three ranks below and above the winning tile and asks whether either would also complete the hand, which is the two-sided case and not a closed wait. So I am renaming them to countWindTiles, countDragonTiles and isTwoSidedWait. I am also changing isTwoSidedWait's parameter from previousTile to tile, because it receives the winning tile.

The state the decomposition search fills in has the same problem. leftoverCounts is incremented in the branch commented "sequence" and later copied into sequenceCount, so it becomes sequenceCounts. singlePairFlagAlt is copied from winTileMatched, which markPlayerUsed sets when the winning tile turns up inside an extracted sequence. It becomes sequenceWaitFlag, and markPlayerUsed becomes markWinTileInSequence. isFallback returns true on a discard win when the winning tile was neither the pair nor in a sequence, or is an honor. In that case one concealed triplet is not counted, so discardCompletesTriplet says what the caller subtracts for. A few smaller names also change. specialTupleCount is really the index of the suit group holding the pair, so it becomes pairGroup. debug_part in reduceUntilStable marks that removing groups stopped shrinking the list, so it becomes stable. westRoundKong and myPosKong hold round-wind and seat-wind triplet checks, not kongs, and become roundWindTriplet and seatWindTriplet.

I am not rewriting any of the logic while I do this, for example merging extractSets and extractSetsReverse, which are nearly identical. A pure rename is easy to review line by line and cannot change a score. Mixing in structural changes would make any later scoring difference hard to trace. The comments that mention the old names, such as the note that the concealed-triplet check must run after searchBestDecomposition and the all-sequences comment, need to be updated in the same pass so they don't point at names that no longer exist.

One renamed method is public: markPlayerUsed, and the extractSets pair only have their parameters renamed. isFallback and isKanchanWait are package-private. I still need to search the project for outside callers of markPlayerUsed, isFallback and isKanchanWait and fix any I find. Inside this class I have to rename every call site in both search directions together, or it won't compile. I also need to check that the new local and parameter names don't shadow any existing field.

A few things should be left alone. The debug println in searchBestDecomposition still prints its old label text. Changing it isn't needed for this cleanup, so I'm leaving output strings as they are. The tie-break, where equal triplet counts go to the reverse search, also stays untouched. So do the indices written into fanCounts.

Because nothing should behave differently, a test should pin scores rather than names. That means running a fixed set of hands through the scorer before and after and checking that totalFan, fanTypeCount and the individual fanCounts entries match. The set should include a big and small four winds hand, a hand with two dragon triplets plus a dragon pair and one with three dragon triplets, round and seat wind triplets, and an all-sequences discard win with a two-sided wait and one without. It should also cover a pair group larger than five tiles, so both search directions run, and a discard win where the winning tile completes a triplet.